FollowBreakTracker declares its captured state fields and constructor parameters with opaque types, w0.x0_2 and t2_2. That makes it hard to tell what it holds and how it is used. Its state fields should use the real Compose State and MutableState types, as the related classes are being switched to, so the code is readable and typed consistently.

FollowBreakTracker is a coroutine body that records follow-break and scroll-back UI events when the follow flag changes, then reports the flag through $onFollowChange. It captures $right and $right$2 as w0.x0_2 and $right$1 as t2_2. Elsewhere these same opaque names are being replaced with androidx.compose.runtime.MutableState and State, for example in IndicatorAnimator and AskQuestionLambda. The naming here should match. x0_2 is the writable holder and t2_2 the read-only one, which lines up with IndicatorAnimator assigning a MutableState to a State local.

I change only the types on the three fields and on the constructor parameters, and I import State and MutableState in place of t2_2. I leave the other opaque names alone (x9.i_2, ea.e_2, ea.c_2, v9.c_2). This is a type-rename step, not a wider cleanup. Every place that constructs FollowBreakTracker must now pass MutableState and State values, so I still need to check those callers. A compile of the module is the main check that behavior is unchanged.